Activity result handlers such as SureVipCartActivity's compare the HTTP error code against a bare literal 1 to decide success. That literal repeats across many screens and hides its meaning. We want the success check to refer to a single named, shared definition of "request OK", so it reads clearly and stays consistent.

Today handleHttpResult in SureVipCartActivity dismisses the dialog and then tests errCode == 1. The nearby comment spells out that 1 means success and that other values go to checkCentreError. The same bare 1 appears in many other activities: TechListActivity, TechDetailActivity, GrouponListActivity, ShopDetailActivity, SureOrderActivity and more. Nothing ties these comparisons to the place that defines the success code. I'll refer to an HTTP_OK constant in the SDK's HttpResultTool and import that class. Putting the code there, next to the shared HTTP result handling, is better than a per-activity or base-class constant, because every screen then reads the same definition.

This only works if HTTP_OK equals 1, so that behaviour does not change. I still need to check that value. It also needs to be an int so the comparison stays a primitive one. The failure path, the checkCentreError call and the switch on what all stay as they are. I'll grep for other `errCode == 1` or `errCode==1` forms, including spacing variants, so none are missed. No new test is needed beyond confirming that the success and error branches still fire for code 1 and for any other code.